In FrustrationReportTest, the helper that waits for a resumed activity of a given type can return an activity that belongs to an earlier test's application and was never cleaned up. The test then acts on the wrong activity and behaves unpredictably. It should only pick up activities from the current test's launch.

Right now `await` loops for up to 60 seconds. On each pass it idles the main looper for 100 ms and then asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`. It returns the first one that matches the requested type. The lifecycle monitor is probably process-wide under Robolectric, so an activity of the same class that an earlier test resumed and never destroyed can still be listed as resumed. `await` would return that stale instance, and it is tied to an application object from a previous environment.

The simplest way to tell the two apart is to also require `a.getApplication() == RuntimeEnvironment.getApplication()`. Each test gets a fresh application, so this identity check limits the match to this test's activities without needing cleanup hooks. Any stale match is skipped and the loop keeps polling until the real one appears. I'll update the doc comment to say "this test's launch". To pin this down, a test should run two launches in sequence and assert that the returned activity's application is the current one.